The "mir" mod id is written out as a bare string literal in many places: coil texture locations, the windings tag, the GUI component id, and the event subscriber annotations. We want every one of these to take the id from the single mod-wide definition. That way the namespace cannot drift or be mistyped.

TransformerCoilTextures fills its SMALL and MEDIUM maps once, when the class first loads at the first coil render. For each WireMaterial it resolves the wire item through MiWireItems. It then builds a ResourceLocation under the hard-coded namespace "mir", pointing at textures/block/transformer/coil/<id>_small.png and _medium.png. The same literal also appears in the windings tag in the block mixin, the readout GUI type id, and several @EventBusSubscriber annotations. I want all of them to read Mir.MODID instead. Each is a separate copy of the mod id, and a typo in one would fail quietly: a missing texture, an empty tag, or a subscriber that never registers.

The project already has Mir as the main class, so I reference its constant rather than adding a local one per file. I need to check that MODID is a compile-time constant. The annotation modid attributes need one, and I think it is declared that way. The resulting paths must not change: a test or in-game check should show the coil textures still resolve under mir: and the mir:transformer_windings tag still matches.